The ad model types are named inconsistently across the SDK. The same parsed response element is called one thing in the banner and in-feed views and something else in the reward launcher. The laid-out ad passed to the session and the resource cache also have names that do not say what they hold. This makes the load path hard to follow. I want one coherent set of names used everywhere, including the 300x250 view. Its layout behaviour and error reporting must stay exactly as they are.

The 300x250 view holds its resource cache as an AdContext. It gets its unit from AdUtil.findAdUnit as an Ad.Element and reads adDetails.ad as an Ad. It then builds an AdData from that cache, the response, the format, and nested AdData.Size and AdData.Margins values. The reward launcher and AdSelectionListener already call findAdUnit's result an AdSlotConfig.Element, so one concept goes by two names. I am consolidating on AdResponse and its nested Element, renaming the cache type to AdCache and the layout type to AdSlot. Java has no type aliases, so keeping the old names would mean thin wrapper classes alongside the new ones. That would keep the confusion I am trying to remove. A straight rename in every caller is cleaner.

In this file, only declared types change. The null checks on the element and its anchor still report the same way. The outer size stays width by height. The media size is still width by (width × mediaHeight) / mediaWidth with integer truncation, so a zero media width still throws ArithmeticException into the outer catch. The session still learns the layout before the overlay is built. The same rename has to land in the 320x180 and in-feed views, the reward launcher and AdSelectionListener. It probably also belongs in AdUtil.findAdUnit, the session's onLoaded and onAdLoaded parameters, and getSizedAd, which I still need to check.

The project must compile with no remaining references to the old names. A test should pin down the layout: a 900-wide view with 1280x720 media yields media sized 900x506 with margins 0, 0, 900, 506. A missing element or anchor should still be reported rather than producing a layout.